The in-app screen tests each build their own tab-bar feed JSON. The shop tests and the member tests do this with slightly different private helpers. One shared way to produce a tab bar for given endpoint paths is wanted, so the tests stay consistent and new ones don't copy it again.

Today the shop-screen test has a private `tabbar(vararg paths)` that makes one entry per path. Each entry's id and title are the path, and its link points to that path on 127.0.0.1:8080. The member-screen test has its own single-path `tabbar(path)` with a fixed id "t" and title "Tab", built from its `endpoint` field. Both encode the same endpoint that `RunningApp` serves, so the JSON shape and the address are duplicated. I'll move the vararg version to the top level next to `RunningApp`, `startFirebase` and `idleUntil` in the shared testing file. Both tests then import it, and their private copies go away.

The member test's tab changes its id and title from "t"/"Tab" to the path itself. Any of its assertions that look for the text "Tab" probably need a check. I'm also rewrapping the class doc comment so the long line is under the limit. Nothing new needs testing beyond the existing tests passing with the shared helper.